The user-reviews screen, like the other network callers in the app, builds its requests through a custom builder class that lives in an unrelated fonts package. Requests should be built directly with OkHttp's own request builder, so the networking code is consistent and easier to follow.

When it opens, UserReviewsActivity finishes early if userId is empty. Otherwise it builds a GET to BASE_URL_ALT plus the reviews path with user_id appended, and hands the built request to ApiClient.executeArrayRequest with a TaggedWrapper tagged 7. The builder it uses is HttpRequestBuilder from app.fonts. It is used only through url, get, method and build, so it probably just mirrors okhttp3.Request.Builder. Since executeArrayRequest takes what build returns, swapping in Request.Builder should type-check, but I still need to confirm the method signature.

The other request sites get the same swap: cart, login, register, payment, coupon, reviews and order actions. That keeps every caller on one type. Afterwards I should check whether anything still references HttpRequestBuilder and remove the class if nothing does. The URL, method, tag and early-return behaviour stay exactly as they are. A test should pin the built request to GET and to the exact URL with user_id.